The external player options in the settings code refer to opaque helper types: a Lambda from app.collections, plus oa.Pair, pa.w_2 and za.Function1. These names make the code hard to read. The options should instead use the standard Kotlin runtime types for the lambda base class, the function interface, the pair and the map builder, so anyone reading it can see what it does. The stored keys and labels must stay exactly as they are.

Today ExternalPlayerOptions extends app.collections.Lambda and implements za.Function1. Its invoke casts the argument to ServiceSetupState and builds the result by calling w_2.i on a list of Pair entries. The keys include "auto", "chooser" and "mx_free", and their labels come from resources or plain strings. The helpers have unclear names and probably just stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and MapsKt.mapOf. The sibling option classes (AnimationOptions, YesNoAutoOptions, BitrateOptions, AutoAlwaysOptions and others) are moving to those Kotlin types together, so this file has to follow or the settings package will mix two sets of types.

I am only swapping imports and the map-building call. The body stays untouched, so keys and labels stay the same. The risk is ordering: the list order of choices probably depends on insertion order. I still need to confirm that mapOf keeps the same order as w_2.i, and that whoever calls invoke accepts the resulting map type. A test should check that invoke returns every key, including "auto", "chooser" and "mx_free", with its label, in the same order as before.